The billing connection listener no longer matches the reworked billing repository. It hands disconnects and setup results to repository methods that the new repository probably no longer offers. Connection handling has to work again. On a disconnect, the app should mark billing as disconnected, drop any cached product details and offer tokens, and try to reconnect. On a successful setup, it should mark billing as connected and restore purchases once. On a failed setup, it should retry when the failure is worth retrying. Otherwise it should stop connecting and report an empty premium state, so the premium screen does not wait forever.

Right now `BillingSetupListener` is only a thin forwarder. `onBillingServiceDisconnected` casts `owner` to `BillingRepository` and calls `onServiceDisconnected(nextAttemptTime, retryCount)`. `onBillingSetupFinished` reads the response code and debug message and calls `onSetupFinished`. The repository has been rewritten as a class implementing `PremiumRepository`, and those two entry points probably no longer exist there. So the listener has to carry the connection state handling itself, working against the repository's fields and its coroutine scope.

I could add the two methods back to the repository. But the listener already holds `nextAttemptTime`, `retryCount` and the owner, which is everything the handling needs. Keeping the state transitions in the listener means the repository only exposes state, not callbacks. The cost is that the repository members I touch must be reachable from Java. That means `connected`, `connecting`, `queryRunning`, `scope`, `premiumFlow`, the product-detail and offer-token fields, `TAG` and `isRetryableResponseCode`. I still need to check each one for `@JvmField` or a public accessor. I also need to confirm that the `RetryLoop` and `RestorePurchaseCoroutine` constructors take the arguments I pass.

On disconnect I set `connected` to false and null out the monthly, yearly, lifetime, lifetime-sale and sponsor details and both offer tokens. Stale tokens must not survive into a purchase flow after reconnecting. I log the reconnect attempt, then launch `RetryLoop` on `scope` with the current attempt time and retry count. Its last argument is a discriminator; I pass 0 here and 1 on the setup-failure path. What that number selects is unclear, so I will check it against the loop.

On response code 0 I set `connected` to true and clear `connecting`. Then I use `queryRunning.compareAndSet(false, true)` so that only one purchase restore runs. A second setup callback, or a fetch already in flight, just logs and returns.

On any other code I set `connected` false and log the code and message. If `isRetryableResponseCode` says so, I launch the retry loop. If not, I must clear `connecting`, or no later connect attempt could start. I also emit `EmptyLists.EMPTY` on `premiumFlow` so collectors get an answer instead of hanging.

Tests should cover each path. For a disconnect: `connected` becomes false, every cached detail and token is null, and one retry starts. For code 0: `connected` becomes true, `connecting` becomes false, and exactly one restore runs even across two success callbacks. For a retryable failure: a retry starts and `connecting` stays set. For a non-retryable failure: `connecting` is cleared, an empty list reaches `premiumFlow`, and no retry starts.